The route atlas never finds the blurred images it caches. The code writes and reads them at a path that drops the separator between the app's files directory and the image file name. So every visit re-fetches and re-blurs them, and decoding from that path may return nothing. Cached blurred images should be found and reused.

In RouteAtlasActivity, the blurred-image file is built by concatenating getFilesDir() with splitString(imageUrl[i % imageUrl.length]). getFilesDir() is a File, and its string form has no trailing slash. So unless splitString returns a name that starts with a slash, the resulting path is a sibling entry next to the files directory, not a file inside it. I still need to check what splitString returns; probably a bare file name. The exists() check at the top of the loop and the two BitmapFactory.decodeFile calls (the normal one and the OutOfMemoryError retry with double inSampleSize) all build the same path. They have to change together, or the cache check and the decode disagree.

I insert "/" between the directory and the name in all three places. I keep the concatenation rather than switching to new File(dir, name), so the change stays small. I should also confirm that the code that writes the blurred file uses the same joined path, or the reader still misses. A test should check that after one load the blurred file exists under the files directory and a second load decodes it without re-blurring.